In the relations view, the size hint for the read-only relation text field uses a bare -1 for the height, with a comment explaining that value. The hint should say "keep the SWT default height" in SWT's own named terms, so no comment is needed and the intent is clear.

In the top composite of RelationsView, txRelation is a read-only ClubLeadText. Its layout data comes from GridDataFactory.swtDefaults() with hint(150, -1). The -1 is a magic number. An inline comment is the only thing that tells a reader it means "leave the height at the SWT default and fix only the width". I want the code to carry that meaning itself, using SWT.DEFAULT, which SWT uses for exactly this "no hint" case. The class already refers to SWT (SWT.NONE for the tab folder), so the constant fits in.

SWT.DEFAULT is -1, so the width hint of 150 and the computed height behave exactly as they do now. No layout changes and nothing else has to change. Once the constant is used, the explanatory comment is redundant and can go. A test adds little here. At most it would assert that the GridData's widthHint is 150 and its heightHint equals SWT.DEFAULT.